The resume-orders list adapter casts the avatar view to ImageView before handing it to GlideUtils.GildeCircle. The cast adds clutter and draws redundant-cast warnings. I want it gone, without changing how avatars load or what the list shows, like the other adapters being tidied.

In convert, ResumeOrdersAdapter fetches R.id.iv_head through helper.getView and casts it to ImageView for GildeCircle. That cast is probably redundant, because BaseViewHolder.getView in the BaseQuickAdapter library version we use looks generic over View. If so, Java infers the ImageView type from GildeCircle's parameter. I still need to confirm that signature before relying on it, or the file will not compile. Once the cast goes, the android.widget.ImageView import likely has no other use here, so it should go too, after I check for any remaining references.

I am not adding an explicit type argument or a local variable, since plain inference is the lightest fix. It also matches how the same call is being cleaned up in PersonnellistAdapter and how the findViewById casts are dropped elsewhere. Runtime behaviour should not change, because the same view still reaches Glide. The check that matters is that the project builds and the avatar still loads, falling back to head_def.